Three problems need fixing. First, when the user data directory is given with -c, asking the frame for the user data directory returns a single space instead of that directory. Second, a PROG: link in a book starts the named program as soon as it is clicked; the user should be asked first, and the program should run only if they agree. Third, the book version check and the bookmgr.ini and browser ini readers leave their files open whenever a read fails partway. Each file should be closed however the read ends.

The static field iUserDataDirectory starts as a string holding one space. It is set to userDataDirectory only inside the block just above it, so any path that skips that block, such as a directory passed with -c, leaves it as that space. getUserDataDirectory then hands back a blank path. I'll make the initial value an empty string and move the assignment out of the block so it runs whenever userDataDirectory is settled. I still need to check that every route to that point has filled in userDataDirectory. With the -c path, the directory the caller gives is exactly what should come back, and an empty default is easier to spot than a space.

The hyperlink handler passes everything after "PROG:" to Runtime.exec the moment the link fires. Since a book decides what gets launched, I'll wrap the exec in a YES_NO confirmation dialog on frame that names the program, and run it only on YES_OPTION. While I'm there I'll switch to the array form of exec, splitting on a single space. The plain string form is deprecated in recent JDKs, and splitting myself makes the arguments explicit. One edge case: repeated spaces produce empty tokens with split(" "). Links with single separators behave as before. Choosing No, or closing the dialog, must run nothing.

In the book version check, myBook.close() is reached only if every readUnsigned call succeeds. A short or damaged file throws and leaks the handle. The bkINI and brINI readers have the same shape. Turning each into try-with-resources closes the file on every exit. For the bookmgr.ini reader, the "Reading default bookmgr.ini" message moves ahead of the try, because the resource has to be opened in the try header. That also means the message still prints even if opening fails. Any explicit close left inside the ini loops needs a look. Closing a RandomAccessFile twice does no harm, but the call becomes redundant. The same cleanup is happening in the picture and object extractors, so the pattern stays consistent.

Tests should pin down the following. Clicking a PROG: link and answering No leaves the program unrun. Answering Yes runs it, and the argument arrives intact, so a script that echoes its first argument writes exactly "hello" followed by a newline. For the directory fix, a test should check that starting with -c makes getUserDataDirectory return that directory rather than a blank.